The follow-customer coroutine still builds on the old supplier-detail repository and its old follow endpoint. Other supplier-detail code now goes through the supplier product paging source. This coroutine should do the same, so following a customer keeps compiling and reaches the current API.

Right now FollowCustomerCoroutine takes a SupplierDetailRepository. It emits Loading(true), then runs repository.safeApiCall around repository.service.api.addToFollowList(customerId, authToken, followRequest), and emits the result. The supplier-detail flow is moving to SupplierProductPagingSource. That includes SupplierDetailHolder, the seller view models, AddToCartFetch, UnfollowCustomerCoroutine and SupplierInfoCoroutine. AddToCartFetch, UnfollowCustomerCoroutine and SupplierInfoCoroutine reach the API through repository.repository.api, not through service. The unfollow counterpart now calls unfollowUser, so the follow call should be followUser to match.

I'll change only the constructor type and the call inside the safeApiCall block. The Loading emission and the single result emission stay as they are. Argument order must stay customerId, authToken, followRequest, and the comment about that order has to hold for followUser too. I still need to check that followUser's signature really takes customerId first and accepts FollowCustomerRequest. I also need to confirm that whoever constructs this coroutine now passes a paging source. A test should check that Loading(true) comes first, then the API result, and that followUser gets customerId, authToken and followRequest in that order.